The call time stamp retry work reports success to its caller on every attempt, including attempts where the server says to ask again. A retried request can therefore deliver onSuccess several times, some with incomplete data. The caller should receive success exactly once, with the final result.

Right now onSuccess in CallTimeStampWork forwards callTimeInfo to mCallback first, and only afterwards looks at getNeedToRequestAgain. When the server has no start time yet, for example before the call connects, the work flags a retry and sets UNKNOWN as the result object, but the caller has already been told the request succeeded. Each further attempt reports success again. The fix is to move the callback into the branch where no further request is needed. When a retry is wanted, the work only records setNeedRetry and UNKNOWN and then unparks the waiting thread, so the decision stays with the retry machinery.

Reporting the last result from the strategy's completion path would be another option, but it would spread the logic across layers. The work already knows the answer here, so keeping the fix local is simpler. A test should start a call that never connects, run the work directly, check that isNeedRetry is true, and check that the callback future is still incomplete.